PlayerViewModel2 no longer compiles against the current shared code. It still uses the old in-house logger calls, an old named-argument form when building its empty Revisioned rows, and an old property name for the vendor's multicast auto-select setting. It needs to build again and keep its behaviour, in line with the other view models that are being moved to Timber logging and the same Revisioned form.

PlayerViewModel2 logs unhandled actions in mutate() with Logger.log from app.logging.Logger. It sets up its default rows as Revisioned(value = emptyList()). When it resolves the multicast player, it checks vendor.multicastPlayerAutoSelectEnabled. The other view models are moving together: logging goes to Timber, imported as Logger so call sites stay short, and log and warn calls become d and w. The empty Revisioned defaults now pass an explicit revision of 1 along with the value. The vendor model probably exposes the flag now as isMulticastPlayerAutoSelectEnabled. That is a Kotlin-style boolean name for the same setting. I still need to check that against the Vendor class.

I will keep the Timber alias rather than renaming every call to Timber, so the edit stays small and matches the sibling files. Logger.log becomes Logger.d, so the message is kept as a debug line. The multicast branch keeps the same logic: auto-select on the Amlogic p212_1113 device gives MediaPlayer, other devices get ExoPlayer, a null vendor gives null, and the vendor's own setting applies when auto-select is off. Only the property name changes. I also need to check whether this class overrides mutate() or needs the handleAction/emitAction renaming that other view models get. A test should check that the initial state's rows are empty with revision 1 and that the multicast selection is the same as before.